ScreenShareManager now lives under the feature.share.screen package, but this file still imports it from the old classroom.screenshare location, so it no longer compiles. The import needs to point at the class's current home so the module builds again.

This file imports ScreenShareManager from com.huawei.hiclass.classroom.screenshare. Other files are being switched to importing it from com.huawei.hiclass.classroom.feature.share.screen. That includes one file that currently imports it from classroom.screenshare and RemoteAssistantMainActivityProxy, which currently imports it from business.share.screen. So the stale path here is probably a leftover from an earlier relocation. I fix it by changing the import to the new package. Adding a forwarding class at the old path would keep two locations alive, so I don't do that. No usage sites change, because only the package moves and the simple name stays the same.

I still need to confirm there is exactly one ScreenShareManager, at the new path. I should search the project for any remaining imports from classroom.screenshare or business.share.screen. Nothing about behaviour changes here, so no new test is needed. A clean compile of the module, with existing tests passing, pins it down.